The play screen has three glitches. The video progress card gets the wrong height: it is sized from its old laid-out width, not the width just assigned, so it is not a proper 16:9 box, and it can even collapse on the first layout. When playback is toggled back on, the status graphic reflects the pre-toggle state, so the user sees "paused" instead of the buffering graphic while the stream starts. And updating the background image can hit a null channel, so the blurred or on-air background is not set. All three should behave correctly.

In the sizing block, layoutParams.width is set to the computed width, but the height comes from videoProgressCard.getWidth(). That is the view's current laid-out width, which the layout pass has not yet updated to the new params. On first layout it may be 0, and after a rotation or resize it is stale. The comment already admits the mismatch. Since width is the local I just computed, I take 0.5625 of it. That is deterministic and needs no post-layout callback or second pass.

In the play toggle handler, state is read from BASS_ChannelIsActive before the toggle. If it was 0 or 3 and we were playing (or on TV), onPlaybackPause runs and the stale state then picks the graphic. When the toggle has actually started playback, MyBass.playbackFlag is set, so I treat that case as 2 (stalled), which the later branches map to the buffering graphic. If the flag is false I keep the read state, so the pause graphic still shows. I am keeping the read-before-toggle order, because moving the read would change what the earlier condition tests. What playbackFlag means precisely still needs a look, to confirm it is true right after a start.

In the background code, currentChannel.backgroundMode is dereferenced in both the custom-cover branch and the logo branch. currentChannel can probably be null before any channel is selected. The NPE escapes to the surrounding try, so the blur is skipped. A null check lets those cases fall through to the blurred branch. Tests should pin down three things: the card height equals 0.5625 times the assigned width, the toggle-start path shows buffering, and a null channel still gets a blurred background.